The register screen binds its fields to the wrong view IDs. The country code, area, verification, register button, phone, code, password, nickname, icon and terms checkbox are each bound to an unrelated view, such as a record button, a scroll view, a radio button or an ID-card image. The screen therefore cannot work or crashes on open. Each field should bind to its own view so that registration works again.

In RegisterActivity every @BindView points at an ID that has nothing to do with its field. mTvCountrycode is bound to retry_record, mEdtPhone to scrollview, mEdtPaseword to radio_btn_fast, ivIcon to record_progress, and check to iv_idcard. When ButterKnife binds, it either fails to find these IDs in the register layout or casts a view to the wrong type, for example a ScrollView to EditText. In either case the screen is broken. The fix is to point each annotation at the ID its field name implies: tv_countrycode, tv_area, tv_verification, tv_register, edt_phone, edt_code, edt_paseword, iv_giraffe, edt_nickname and check. I keep the existing R namespaces (login, mine, local) as they are. Those IDs probably exist in the register layout, but I still need to check that each one is present and has a matching widget type. LoginWithPhoneActitivy and CountryCodeActivity have the same kind of mismatch and get the same treatment, along with the listener method rename to onScrollLocation.

Robolectric tests should pin this down. One opens the landing screen, taps tv_register, and checks that RegisterActivity starts and binds without error. A fuller test types a phone number, code, password and nickname into those fields, ticks the check box, and taps tv_register. Typing by these IDs only reaches the right fields once the bindings are fixed.